Many gameplay classes (Swinger, Formation, CornerSprite, SlowSpawner, Hero, SegmentLabel, SparkParticle, Spawner, ModeSprite) draw random floats from a seeded generator through a helper whose class and method names, `h0_2.c`, say nothing about what it does. Call sites should read clearly as "pick a random value in a range" without changing any behaviour.

Today every randomised launch velocity, spin speed, scale, delay and spawn position goes through `h0_2.c(rng, a, b)`, which takes a `SeededRandom` and two floats. Swinger, for example, uses it for `velX`, `spinSpeed` and `velY`, and negates the result when `offsetX` is below zero. The name is unclear, so every reader has to open the helper to learn what the two numbers mean. I am giving the class a descriptive name and calling the method `randomInRange`. I am keeping the `androidx.appcompat.widget` package so only the import line and the calls change.

I am not changing the signature or the argument order. That would be a riskier, behaviour-affecting edit spread across many call sites. One comment notes that the order of draws on a generator fixes which values a seed produces, so only the names can change. Every importer has to be updated at the same time, including files not listed here. Any keep or reflection rules that mention the old name probably need a look. A useful test seeds a `SeededRandom`, places a Swinger once with a negative `offsetX` and once with a non-negative one, and checks that the resulting velocities and spin match what the old call produced.